In FlowLabelLayout, the running width of a row grows too fast. Each new label adds a larger gap than the one before it, so rows fill up early and wrap before the space is really used. Every label after the first should add exactly one interval.

Right now, each label adds its measured width to rowCountTextWidth, plus (currentRowLabelNumber - 1) * mLabelInterval. That term grows with the label count. With widths of 100 and an interval of 10, the row totals run 100, 210, 330 when they should run 100, 210, 320. Only one gap sits between each pair of neighbours. The width already counts the earlier gaps, so multiplying by the label count counts them again. The result is that the check against width, "width >= rowCountTextWidth", fails sooner than it should.

The fix is to add a single mLabelInterval only when currentRowLabelNumber > 1, and nothing for the first label. That matches how the labels are actually placed. A row-level formula of (labels − 1) × interval would also work, but the running sum is what the code already uses. The wrap logic that follows may reset the counters for the next row, which still needs a look. A test should check row totals of 100, 210, 320 and that a row just wide enough to fit three labels keeps them on one line.